The article comment "view more" dialog drives its pull-to-refresh layout and its load-more list through methods with unclear, unreadable names. Reading or changing the refresh and paging logic means guessing what each call does: which one disables load-more, which registers the refresh listener, which closes the indicator, which reports paging state. The same problem exists on other list screens. The dialog should call these widgets by their plain, meaningful method names, with exactly the same behaviour as today. That way the comment paging code can be understood, reviewed and maintained like the rest of the app.

Today the dialog sets up its views in a few steps. It makes three calls on refreshLayout: two pass false, and the third passes the dialog itself as listener. It then calls a no-argument method on chatList after setting the adapter. When comments arrive, it reports paging state through a two-boolean method on chatList. The combinations it uses are (false, true) and (false, false) for the normal paths, and (true, true) in the callback where the comment list is empty. onFinish closes the refresh indicator with a no-argument call, guarded by a null check because it can run before initViews assigns refreshLayout. None of these names say what they do.

Reading them against how the same sequences appear on the other screens, the mapping is consistent. The two false calls are setEnableLoadMore and setEnableAutoLoadMore, and the listener call is setOnRefreshListener. The list setup call is useDefaultLoadMore. The two-boolean call is loadMoreFinish(dataEmpty, hasMore), and the indicator call is finishRefresh. I could wrap the unclear calls in local helper methods inside the dialog, but that would leave every other screen unreadable. It would also add an indirection layer nobody needs. Calling the widgets' readable names directly keeps each call site self-explanatory. I still need to confirm that SmartRefreshLayout and SwipeRecyclerView expose these names in the project build, or the change won't compile.

This is a pure rename, so behaviour must not move. The argument order and values of every loadMoreFinish call must be carried over exactly. Swapping the two flags would flip the empty footer and the has-more state. The null check around finishRefresh in onFinish stays as it is, and so does the order of the three refresh-layout setup calls. The same mapping applies to SourceActivity, SpecialInfoActivity, SpecialListActivity, NoticeFragment and MyCommentFragment. SourceActivity also references the load-more listener interface by an unclear nested name, which becomes SwipeRecyclerView.LoadMoreListener. There are probably more call sites elsewhere that need the same treatment.

A test should pin down several behaviours for the dialog. After setup, the refresh layout offers no load-more and pull-to-refresh reaches the dialog's onRefresh. onFinish stops the indicator and does not crash when called before the views exist. Each result path leaves the list footer in the same state as before. That covers a first page with children, appended pages, an empty follow-up page, and the error path with and without existing comments.